The runtime-permission helper is currently imported under the name HeaderAdapter, from several different packages such as header, permission, picker and app.adapter. That name suggests a list adapter, not a permission requester, and it hides what the object does. We want every caller to use one clearly named permission helper with a single import, so that permission code is easy to read and find.

In this fragment, initViews builds headerAdapter = HeaderAdapter(mActivity) from the header package. It has nothing to do with the discovery header that mBindHeader inflates, which is exactly the confusion. The same helper shows up under HeaderAdapter in several other packages across the app. Callers use request and requestEach, and the result type is named PermissionResult. I'm standardizing on permissions.RxPermissions, with Permission as the result type, across every user. These include CheckStepFragment, WebActivity, UserRemindActivity, WelcomeActivity, the remind dialogs and CalendarRemindPresenter's signatures. The contract interface behind those overrides probably needs the same update.

Here I only change the import, the type of the lateinit field and the constructor call. I keep the field name headerAdapter so the rest of the fragment needs no edits, though a later rename would help. The constructor still takes mActivity, so nothing changes at runtime. The main check is that it compiles: no stale HeaderAdapter import should remain anywhere. After that, a smoke test should confirm that a permission request from this screen still works.